In the community search screen, several private helper methods have names that describe work they do not do. One is named as if it registers a broadcast receiver, but it only looks up the views and wires up their listeners. One is named as if it sets up a waiting dialog, but it runs a search with no argument. Another is named as if it creates a waiting view, but it measures layout widths. Anyone reading or maintaining the screen gets misled. The names should match the behaviour, and the behaviour must stay exactly the same.

Today onCreate calls registerHideDialogReceiver. That method finds focusView, backIv, cleanButton, keyEditText, searchTextView and the rest, then calls initWaittingView and attaches click and editor-action listeners. No receiver is registered anywhere in it. initWaittingDialog does nothing but call doSearch(null). It is triggered from the keyboard's IME_ACTION_SEARCH handler and from the search button's click listener, each time after sourceType is set to "Input". initWaittingView looks up R.id.search_al and reads widths in a posted runnable, because getWidth returns 0 before the first layout pass. No dialog or waiting view is involved. These names probably remain from an older design, and they send readers looking for a dialog lifecycle or an unregister call that doesn't exist.

I'll rename the three methods for what they do: initViews, doDefaultSearch and measureSearchViews. I'll update the call sites in onCreate, in the editor-action listener, in the search click listener, and the measurement call inside initViews. I'm keeping doDefaultSearch as a thin wrapper rather than inlining doSearch(null) at both call sites. The wrapper keeps one named entry point for "search with the current input". That leaves room to change the default later in one place, and the diff stays small.

All three methods are private, so nothing outside this class can call them. A project-wide search for the old names is still worth doing in case reflection or comments refer to them. Behaviour must not change, so tests should check only the existing flows. Pressing search on the keyboard or tapping the search text should still set sourceType to "Input" and run doSearch with null. The measurement runnable should still be posted after setContentView.